There is no test that checks the match scene is actually drawn. Drawing should render the ball and players with the camera following the ball, and it must not disturb match state such as who has the ball or where it is. A regression here would go unnoticed.

Match.drawScene renders the pitch, players and ball into Game.graphics. Nothing verifies that the output is correct or that drawing has no side effects on state like Match.owner or Match.bx. I'm also reworking how possession and ball placement are handled through placeBall, so I want a guard that rendering stays read-only. I'll write a test that initialises MidpHost, points Game.graphics at a 240×320 offscreen image, steps the match 40 frames, records owner and bx, draws, and asserts both are unchanged and the clip width is still 240.

To check the camera, I'll redo the view offset the same way the scene probably does. The ball's screen position is the ball's world position (Match.bx / 32) minus (Match.clamp(bx/32, 168) − 120), and the same for y with 300 and 160. I'll read that pixel back and expect white. That pins down both that the ball is drawn and that the clamped camera centres on it. Near the pitch edges the clamp shifts the ball off centre, which this formula covers. Whether the ball really is drawn white there still needs a look.